Destroying an analog, digital or RTP audio channel frees the native channel, but the Java side keeps holding the channel's registered listeners and callbacks. They should be dropped whenever a channel is destroyed, so stale callbacks are not retained and cannot outlive the native object.

Right now the static destroy(AnalogChannel) is a plain native method. The AudioChannel overload casts and forwards to it, and it throws ClassCastException for any channel that is not an AnalogChannel. Nothing on the Java side learns that the channel is gone, so whatever AudioChannel tracks for it stays referenced. I plan to turn destroy into a Java wrapper and keep the native call as a private _destroy. Its @Name("destroy") annotation keeps it bound to the same native symbol. After the native destroy returns, the wrapper calls AudioChannel.removeListeners. I prefer this to changing the AudioChannel overload because that overload only casts and delegates, so anyone calling the typed overload directly would skip the cleanup.

The cleanup runs after the native release, so no callback can be dropped while the native channel might still fire it. The Digital and RTP channels need the identical change. A test should destroy each channel type through both overloads and check that its listeners are gone afterwards. It should also check that casting a wrong-type channel still throws.